The heartbeat service code is harder to read than it should be. It spells out java.util.Timer and java.util.TimerTask in full, and its callback parameter names differ from the sibling services. Tidy it to match the project's style without changing any behaviour.

CallHeartService declares the static heartTimer and builds its schedule with fully qualified java.util.Timer and java.util.TimerTask. The sendMessage callback takes its result as obj and casts it to ChatMessage for logSuccess. Nothing is broken. The qualified names are noise, and the parameter name does not match the data naming used for callback payloads. I want short Timer and TimerTask references and the onSuccess parameter renamed to data. For that the file needs imports of java.util.Timer and java.util.TimerTask. Before relying on the short names, I still need to check that no other class called Timer is already imported there, because it would clash.

The same pass touches LiveTakeTwoService. There I rename the onBind argument to intent and drop the redundant cast on getParcelableExtra, which probably infers its return type from the field it is assigned to. Behaviour should be identical in both services. Starting the heartbeat should still call stopHeartTimer before scheduling, and the task should still send an empty message to heartHandler. A test should confirm that the heartbeat fires and cancels as before.